FloatingNumber still goes through the old Game fields and helpers to get random offsets and draw its damage or status text. Those fields and helpers are being merged into one shared world object, so this class must use the new entry points or it will no longer build.

Right now the FloatingNumber constructor picks x2 from within 15 of startX and y2 from within 20 of startY, both via Game.randomRange. Its draw routine paints either encodedStrings[0] followed by the amount, or encodedStrings[1] when the amount is zero, via Game.textPainter.drawText. Other classes are moving off the scattered Game fields (floatingText, current, itemPanel, session) onto Game.world. The random helper probably now lives in GameResources. I'll retarget these four calls and leave everything else alone: the ranges, the y2 - 15 offset, the arguments 1 and -2, and the early return after drawing the amount.

I'm choosing Game.world.drawText over showText, because MonsterSprite uses drawText for the same kind of damage popup. I still need to confirm that drawText keeps the same parameter order. A test should check that x2 and y2 stay inside their ranges and that the right string is drawn for a zero and a nonzero amount.